The anti-addiction and real-name code is hard to follow because many names say something other than what the code does. The core SDK singleton is fetched through a method named after an app id. A check of whether login is still running reads like an init call. The helper that opens the real-name window is named as if it counted remaining play time. Several helpers carry stray "2" suffixes, and screen types are passed as bare numbers such as 17. I want these names to describe what the code actually does, so the login and real-name flows can be maintained safely. Runtime behaviour must not change at all.

In `DeviceAntiAddictionManager`, the handler passes the message's `AntiAddictionInfo` object to `handleGetAntiAddictionInfoSuccess2`. When `handleRealNameCheckResult` finds an unverified user and `isRealNameWindowEnabled()` is on, it calls `startCountRemainingTime2`. That method does not count anything. It starts `MobileActivity` with type 17, no user, and show-from value 100, and the debug log right after it already says "showRealNameWindow". Both delayed runnables in the device real-name check read `GameSdkCore.getTtAppId().initAccountSdk()` as a boolean about login state. The comments next to them talk about whether login has finished, so the method name fights with its own call sites. `getTtAppId()` returns the `GameSdkCore` singleton and throws when init2 has not run yet. Nothing about an app id is involved.

The cause is naming, not logic, so I'm renaming these and leaving the logic alone. `getTtAppId` becomes `getInstance`. The login check gets a name that reads as a question about login being in progress. `startCountRemainingTime2` becomes `showRealNameWindow`. The "2" suffix goes from the info-success handler. The magic 17 becomes a named real-name screen type on `MobileActivity`. I could add a thin new accessor and keep the old one as a deprecated alias, but that leaves two ways to reach the singleton and keeps the misleading name alive. A full rename is cleaner.

The risk in a rename like this is changing a condition by accident. One runnable calls `sendRemindingCallback(102)` only when the check is false. The other returns early when it is true and otherwise calls `handleLoginRealName`. I'll keep each negation exactly as it is and only change the name. The new screen-type constant must equal 17, and any announce-type constant must equal 13, or different screens open. `getInstance` must still throw `IllegalArgumentException` before init.

Every caller of the old names has to move too. That includes `RealNameManager` (activity get/set, `updateAppLogHeader2` becoming `updateAppLogHeader`, its own start call with 17), `AccountAntiAddictionHandler`, `Sdk.core()` and `DebugLogger.initLog`. In `GameSdkCore`, helpers whose names don't match their bodies get fixed too: `getCrossPromotionInfo`, `checkConfig`, `queryAnnounce`, `handleVideoConfig`, `getName`, and the `configId` parameter. Other call sites probably exist, so I'll let the compiler find the rest. Tests should pin down that the real-name window still opens with the same type and arguments for an unverified user. Reminder code 102 should still go out only on the same login state as before. Calling `getInstance` before init should still throw.